The SDK setup classes and their members have unreadable names such as fishermanpassioninvent, learningveil and rendalio_2, and tests use them too. The shell's setup code is hard to follow and maintain. Classes and fields need descriptive names saying what they hold, with unchanged behaviour.

Right now MainActivityTest's directGame helper calls fishermanpassioninvent.frenchpractisehardliners.rendalio("") to clear the region. For the WebView case it sets learningveil.identifyphonedragon.fishermanpassioninvent to 99. None of those names tells a reader that this is the region setter and the webViewMaxSdk limit on the shared SDK params. I am renaming the classes across the package. The factory becomes SdkFactory, with regionSetter, region and delegatedProperties as its static members. The params class becomes SdkParams, with fields named after their settings.json keys. The wrapper interface becomes SdkWrapper. The KProperty array order stays as it is, because index 0 is read elsewhere.

Every caller must move together. That includes LaunchActivity, QuickGameWrapper and this test. In the test, directGame becomes SdkFactory.regionSetter.setRegion("") and SdkParams.instance.webViewMaxSdk = 99. The setter method name and the static instance field probably need a check against the renamed classes. The tests should then pass with no other change, which pins down that behaviour is the same.